The click and text callback types used by our data-binding classes have misleading names. The class that wraps a view listener is called a handler, the interface the binding implements is called a callback, and the callback method is named onClick, the same as the Android view listener method. This makes the bindings hard to read and easy to wire up wrongly. Rename these types and their methods to clear, consistent names across every binding, with no change in behaviour. This binding is one of the classes to update.

Right now CardButtonsBinding implements callback.ClickHandler.ClickCallback. It builds five callback.ClickHandler instances, passing itself and the ids 4, 5, 2, 3 and 1, before invalidateAll, and its onClick(int id) override is empty. The sibling bindings follow the same pattern. FormScreenBinding2, RecyclerPanelBinding, LoginFormBinding4 and TableTypeBinding2 all use ClickHandler with a nested ClickCallback, and the text ones use TextChangeHandler with a nested TextWatcherCallback. The problem is only naming. The object you attach to a view is called a "handler" and the thing that handles the event is called a "callback". The method name onClick also shadows View.OnClickListener.onClick, which is confusing in classes that deal with views all day.

I'm renaming the listener class to ClickListener and its nested callback interface to ClickListener.ClickHandler, with the method becoming onItemClick. On the text side, TextChangeHandler becomes ValueChangeHandler, with a nested TextChangeHandler interface and the method onTextEntered. I'm not adding aliases or deprecated shims. A hard rename is better because every Java implementer marks its override with @Override and every Kotlin one uses the override modifier, so the compiler flags any binding I miss. In this file the fields keep the callback. qualifier, but the implements clause is unqualified, so how ClickListener resolves here still needs a look. The ids and their order must stay exactly as they are, and the empty body stays empty.

Several comments still say onClick. One is "ids passed back to onClick" in this class and another is "routes clicks to onClick" in RecyclerPanelBinding, so those probably need updating too. Any remaining files that implement these interfaces have to move along with this one. A test should check that triggering each listener delivers its own id to onItemClick, and that the whole project compiles with no leftover references to the old names.